On the song info screen, the Favourite button is themed as a two-state button: it uses the theme's button drawable, which probably includes a pressed image (the test checks for "info__btn_addToFavs_h"). The button should show the theme's single plain image for "info__btn_addToFavs". Tapping it must still add the song to favourites and show the "song added" toast.

In SongInfoViewController, when btn_addToFavs exists, the code asks themesManager.getButtonDrawable("info__btn_addToFavs"). It sets the result with setImageDrawable if it is non-null and otherwise falls into an else branch. The test pins this pressed-state behaviour: it asserts that, while held, the ImageButton shows the same bitmap as AppHost.themeBitmap for "info__btn_addToFavs_h". I want the favourite button to use the theme's plain image, so I switch the lookup to getImageDrawable with the same key. The null check and the else fallback stay as they are. I still need to check that getImageDrawable returns null, not throws, when a theme lacks the image, so the fallback keeps working.

In StationScreensTest I drop the held-state assertion, because no pressed image is expected any more. The local ImageButton variable goes too, and the click happens directly on the found view. The assertSame and ImageButton imports become unused, so I remove them. The test still has to prove that clicking adds song.songId to RadioactivePrefs favourites and shows the Player__SongAdded toast, so that behaviour stays covered.